In LoadingScreen, the flag called `loaded` and the hook called `onLoadComplete()` have misleading names. They are set and called right after the background load is kicked off, not when it finishes. Anyone reading the render logic could easily think the assets are ready when that flag is true. The names should describe what actually happened, and the behaviour should stay exactly the same.

In render, the `!loaded && started` branch runs `SaveData.ensureLoaded()`, `Audio.load()` and `Assets.startBackgroundLoad()`. It then calls `onLoadComplete()`, which is empty, and sets `loaded = true`. Nothing has finished at that point except the synchronous calls. Actual completion is detected separately, by polling `Assets.isLoaded()` in the first branch together with `phase == 0`. So `loaded` really means "loading has been started", and the hook fires at the start. The names contradict the comment above them, which already explains the frame ordering.

I will rename the field to `loadStarted` and the method to `onLoadStarted()`. I will not move the hook to fire at real completion, because that would change behaviour, and this is meant to be a pure clarity pass alongside the other renames going on in the project (Carousel's `horizontal` becoming `vertical`, local variable cleanups). The field and method are both private, so no callers outside this class are affected.

The branch order, the phase check and the one-frame delay before the blocking calls all stay the same. A test, if any, should confirm that the first frame runs no load calls, the second runs them once, and the switch setup happens once, after `Assets.isLoaded()` becomes true.